The Q&A search screen has no test coverage. The existing Q&A tests reach the home, search-result, my-ask, my-answer and yellow-pages screens, but nothing checks the search screen that users open before they search. A test should confirm that a term someone has already searched shows up there as a suggestion, so that a regression on that screen gets caught.

QaJobsTest opens the a05 Q&A screens through ARouter and CircleKit.openRoute, then waits for text in the view tree. The a05_02 search screen is the one gap: SearchQAActivity is never opened. The parallel circle and skills suites are getting the same kind of search-screen test, so the Q&A suite should match them.

The search screen probably builds its suggestions from earlier server searches, so an empty stub store would leave nothing to check. I'll seed one first by posting to a05_03_02_Area/searchWiki with searchInfo "修车", estateId "c1001" and page "1". That mirrors the circle test's searchCircle call. I'm guessing the stub records the term and the screen lists it as a top search; the stub's behaviour still needs a look to confirm this. Then I open the route /a05/02/ui/search_qa_activity and wait for "修车" under root(screen). Typing into the search box would exercise a different path, and direct seeding keeps the check on what the screen shows when it opens. The test needs the SearchQAActivity import, and the route string has to match the activity's @Route path exactly.